Importing a resume from a file has several problems. The import runs on the UI thread straight from the confirmation dialog, so a large file can freeze the app, and the user never hears whether it worked. The file is decoded with the platform default charset, which can mangle bytes that other code later writes back one char per byte. Also, a resume download started from code through the activity's intent is started again every time the activity returns to the foreground. What is wanted: imports that do not block the UI, tell the user whether they succeeded, keep the file's bytes intact, and code-triggered downloads that happen once.

Today the resume path in this activity reads the "downloadResume" and "downloadUrl" extras from getIntent() on every resume, and the comment there already admits it. The intent keeps its extras across pause and resume, so any return to the foreground calls downloadResumeFromCode again. The fix I'm choosing is to call removeExtra("downloadResume") right after reading the flag. Later resumes then see the default false. The URL extra can stay, because it does nothing without the flag. I considered setIntent with a fresh intent, but removing the one key is smaller and keeps everything else on the intent.

importFile maps the file and decodes it with Charset.defaultCharset(). According to the task, other code writes the content back one char per byte. A multi-byte default such as UTF-8 would either swallow or replace bytes, so the round trip breaks for binary files like PDFs. That Resume.init really writes one char per byte is something I should still check. If it does, ISO-8859-1 is the right decoder: it maps every byte to exactly one char, so nothing is lost.

The click handler calls importFile directly on the UI thread. Mapping and decoding a whole file, then running saveResume, which probably touches storage, can stall the UI. I'll wrap the call in an AsyncTask. doInBackground does the import, and onPostExecute shows a Toast on success or ViewHelper.showBasicMessage on failure. Nothing reports the outcome today, and doing it this way keeps UI work on the main thread. To get the outcome, importFile has to return a boolean. It returns whatever saveResume returns, so I need to confirm that saveResume actually returns boolean, and the catch branches fall through to return false. If saveResume shows any UI itself, that now happens on a background thread, so saveResume needs a look for that. The AsyncTask also holds a reference to the activity, which matters if the activity is destroyed mid-import. That seems acceptable for a short task.

Edge cases. An empty file maps to an empty buffer, which is fine. FileNotFoundException and IOException now both give the error dialog instead of failing silently. After the flag is removed, a configuration change that recreates the activity keeps the same intent, so the download should not start again there either.

Tests should pin down three things. A second onResume on the same intent does not call downloadResumeFromCode. A file holding bytes above 0x7F comes back byte-identical after import and write-back. The success and failure messages appear only after the background import finishes.